Starting a drag, reordering items and dropping in DynamicGridView each have to check first whether a drag or drop listener is set before notifying it. The grid should always have listeners to call, so that these events always fire without checks at each call site. Using the grid without setting any listener must still work without crashing.

Right now DynamicGridView guards every callback. It checks mDragListener for null before calling onDragStarted in edit mode and before onDragPositionsChanged on ACTION_MOVE. It checks mDropListener for null before onActionDrop on ACTION_UP and ACTION_CANCEL. The checks suggest the fields can be null whenever the caller never registers a listener. Each new callback would need the same guard, and forgetting one would crash. I would rather make it an invariant that both fields always hold a listener, probably a do-nothing default. The guards can then go, and the calls become direct.

The checks cannot come out on their own. The field initialisation and the setters live elsewhere in the class, and I still need to make sure they never leave a null behind. The fields should start with default listeners. A setter given null should probably fall back to the default rather than store it. If any path can still set null, the first drag would throw. A test should run a drag without registering any listener: start edit mode, move across positions, then lift. It should check that nothing throws and that reorderItems still happens. It should also set a listener to null and check that a later drag still works.